The login fragments open their preference files with a bare literal 0 for the mode. In one spot they even reach the constant through `getActivity()`. A reader has to know that 0 means private. The mode should be stated by name the same way everywhere, so the intent is clear and consistent with the rest of the login code.

In `LoginDialogUserFragment`, `lastLoginInfo` and `sp` are obtained with `getSharedPreferences(..., 0)`. The registration branch calls `getSharedPreferences("networkInitInfo", getActivity().MODE_PRIVATE)`, which reaches a static constant through an instance. The value is the same everywhere, so behaviour is unchanged. The problem is readability and inconsistency: `LoginDialogDefault` already uses `Context.MODE_PRIVATE` for `autoLoginInfo`, while sibling calls use 0. I'll write `Context.MODE_PRIVATE` in all three places. I won't switch to some other mode, because the files must keep opening exactly as they do now. That call on `networkInitInfo` ignores its result, which looks odd, but I'm leaving it alone here. I also need to check that `Context` is imported in this file.

The same literal-0 pattern appears in `LoginDialogPhoneFragment`, `LoginDialogDefaultFrament`, `LoginDialogVerifyFragment`, `LoginDialogAccountFragment` and `LoginDialogDefault`, including the `initPlantform` and `loginInfo` files. I'll update those together so the whole login flow reads uniformly. No behaviour changes, so a test only needs to confirm that stored values, such as the last login name and the auto-login state, are still read back after the change.